In the text-box command listener, the field that holds the text field being edited is named `panel`. That name is misleading, because the object is a `Class_TextField` and not a panel. Give it a name that says what it holds so readers are not confused. Behaviour must stay exactly the same.

The listener keeps two references: the `Class_TextField` being edited and the `TextBox` the user types into. The constructor stores them. When a command's label equals `Texts.acceptLabel`, the listener pushes the box's string into the field through `setText` and calls `GameState.instance.tick()`. Any other command leaves the field unchanged. The first reference is called `panel`, which suggests a container. It is really a text field, and the constructor parameter is already called `field`. I'm renaming it `textField` so it pairs with `textBox` and matches its type.

The field is private, so the only uses are the assignment in the constructor and the `setText` call in the command handler. Nothing outside the class can refer to it, and no other file needs to change. There is no change in behaviour and no edge case. A simple check is enough: the class compiles, and accepting the box still copies the string into the text field.